Debug log calls across the app, including the own-profile screens, go through an unreadable `v.a.a.a(...)` entry point. That makes them hard to read, search and maintain. They should be written as ordinary Timber debug logging with the same messages, and the log output should stay the same.

In `BlueberryMyProfileFragment.showProfile`, the code checks the argument with `j_2.b`, then logs "onMyProfileReceived" through `v.a.a.a` with an empty argument array. After that it shows the empty state and starts the slide-in animation. It is unclear what `v.a.a.a` refers to, but its call shape matches Timber's debug call. Naming `Timber.d` directly with an import of `timber.log.Timber` makes the intent obvious. I'm not adding a wrapper, and I'm not changing the log level or the message text.

The same pattern shows up in many fragments and presenters: the other profile fragment, the addon pages, booking, calendar, gallery and product screens, the share dialog and the forgot-password screen. Each one gets the same one-line swap plus the import. I still need to confirm that Timber is on the classpath and planted somewhere. There's little to test beyond compiling and checking that the same message is still logged at debug level.